The reference task layers never show up on the map. They do not load at startup after server configuration arrives, and they do not load when the user picks a different set of task layers. A saved choice of two or more layers is also thrown away. Users should see their chosen task layers without restarting or reopening anything.

Right now afterServerDataLoaded only updates region data and posts message 17, so nothing loads task layers once the server config is in, or right away when offline. The task-layer receiver in MainActivity returns early when stateposition is 95271, and the comment says that value skips all handling. A new task-layer choice therefore does nothing. In MapMgr.refreshTaskLayer, the check lets the saved selection through only when it has at most one entry. Any larger selection falls into the default branch, so the first task overwrites what the user picked.

I'll call mapMgr.refreshTaskLayer in both places. In the receiver I still return early, so the rest of the handling stays skipped for that value. In refreshTaskLayer I'll accept any list that parses to non-null. The panel adapter is rebuilt each time the panel opens, so it needs the layers loaded so far, or it opens empty. Tests should cover startup loading, loading on a new choice, and keeping a saved choice of several layers.